The shake-to-scan background animation in the health fragments (balance, bracelet, data) sets its repeat mode with the bare number 2. Readers cannot tell what this means. The intent, a back-and-forth shake, should be readable in the code without changing how the animation behaves.

When the user shakes the phone, the balance fragment builds an ObjectAnimator on shakeBg. It moves translationX from 0f to 100f, repeats 3 times, and calls setRepeatMode(2). In nineoldandroids, 2 is probably the value of ValueAnimator.REVERSE, so the view slides out and back. Nothing in the code says so, though, and a reader could take 2 to mean "restart" or a count. The same literal appears in HealthyBraceletFragment and HealthyDataFragment, so all three places should change together.

The fix is to use the named constant from com.nineoldandroids.animation.ValueAnimator, which each file has to import. It must come from that class and not from android.animation, because that is the library ObjectAnimator comes from here. I will avoid a local constant, since the library's own name is already clear. The behaviour stays the same as long as REVERSE really equals 2, which is worth checking in the library. A test would check that the animator's getRepeatMode() returns ValueAnimator.REVERSE and getRepeatCount() returns 3.